The coach form screen posts to the right endpoints, but its two submit methods have swapped names. The method that sends edits is called as if it adds a coach, and the method that adds one is named for updating. That makes the edit and add paths easy to confuse. Each name should match what the method does, with no change in behavior.

When `isUpdate` is true, `checkInput` checks the edit-mode fields and then calls `submitAddCoach`. That method's Javadoc says 编辑教练, and it posts to `drivingCoachEditUrl` along with the coach id. In add mode, once the head image, text fields and certificate images all exist, it calls `submitUpdateCoach`, which is documented as 添加教练 and posts to `drivingCoachAddUrl`. So requests already go to the right endpoint. Only the names are inverted, and someone reading `checkInput` would think the edit branch creates a coach.

I will swap the two method names and their two call sites together, so each branch keeps calling the same body under a correct name. I will not move the bodies between the names. That would be the same result with more churn, and it would risk mixing up the edit-only handling, which adds `coachHeadFile` only when it is non-null. Both methods are private, so nothing outside this class calls them. Behavior should stay identical. A test should confirm that edit mode posts to the edit URL with the coach id and add mode posts to the add URL.